The pick-up/send-back tests cover only one path today: an address is saved, a combined pick-and-send order is placed, and the order is paid at checkout. Nothing checks a send-back-only order, and nothing checks what happens after an order is left unpaid. A user who books a send-back should see it as unpaid with its price. They should find it in their records and be able to cancel it, with a confirmation. I want a test for that path so that a break in the send-back tab, the records list or cancellation shows up.

At present the single scenario test, pickUpAndSendBackIsOrderedAndPaid, begins with a long setup. It allows jobs, opens the service screen and taps into the address list. It adds an address with contacts "Li Lei" and phone "13900001111", checks that the located street "东湖区八一大道" shows, and marks the address as the default. Then it saves, confirms the dialog, expects the "保存成功" toast and returns the result to the list. Only after all that does it open the order form. A second scenario needs exactly the same starting point, so copying about fifteen lines would be the wrong move.

I'll pull that setup into a private static helper, serviceWithAnAddress, which returns the service activity. The existing test then starts from that helper and goes straight to hthsa_iv_toQCXD. Its behaviour stays the same because the steps run in the same order. I prefer this to a @Before method because formsTellTheirMistakes starts from a bare service() with no saved address. Putting the setup in a shared fixture would change what that test exercises.

The new test, aSendBackOrderIsShownThenCancelled, opens the form and checks that the saved address is prefilled. It then selects the third tab, index 2, of the form's TabLayout, which I take to be the send-only mode. The form's view binding has just been fixed to look up R.id.fsciea_tab_layout, so that is the id I use from the test, and I need the support TabLayout import. After that it picks a time for fsciea_tv_s_time with the existing pickTime helper, ticks the agreement and confirms. The detail screen should show "未支付" and "¥50.00". The price is what I expect the fake backend to answer for a send-back. If it is not, that assertion is the one to adjust, not loosen.

Next the test goes back to the service and opens the records screen through hthsa_iv_toQCLL. The list loads asynchronously, so I wait with Screens.until for a view whose text is "未支付". That text view sits somewhere inside the list row, and the cancel control, ll_cancel, belongs to the row and not to the text. So I walk up the parent chain until findViewById(R.id.ll_cancel) finds something. The loop assumes an ancestor has the control. If the layout ever drops it, the walk would end in a ClassCastException or a null parent, which fails loudly. That is acceptable in a test.

The cancel dialog is probably a generic confirmation and not the common_confirm layout used for saving addresses. So I click the "确定" text through the dialog's decor view and don't rely on a specific id. The final assertion is the "取消成功" toast. That text needs checking against what the records screen actually shows.

Together these pin down a few things. The send-back tab is reachable and submits with only a send time. The resulting order is unpaid at the expected price. It appears in the records list, and it can be cancelled through a confirmation. The class doc comment should also mention the cancelled send-back so it still describes what the class covers.